Tournament acceptance records drop their participant lists when read back. The menu acceptance archive and the notification acceptance snapshot both write the per-occurrence participant player IDs, but after decoding that map is always empty. Decoded records should keep it, so a round trip preserves who took part in each occurrence.

Right now both TournamentMenuAcceptanceArchive and TournamentNotificationAcceptanceSnapshot set participantPlayerIDsByOccurrence to an empty Dictionary in their decoding initializers. The snapshot's encode still writes the map with encodeAsDictionary under its coding key, so the data is stored and then ignored on read. Because the snapshot's equals counts the participant map, a decoded copy only equals its source when that map was empty. I'll read the nested keyed container under that key using DictionaryCodingKey, walk allKeys, and decode each value as an array of strings keyed by stringValue. That matches the dictionary form that encodeAsDictionary writes, so it's better than keeping the empty default or adding a separate format. The stale comments about decoding ignoring the key also need updating.

The test round-trips an archive and a snapshot that carry a non-empty map, one occurrence with two players. It checks that the archive's decoded map matches and that the whole snapshot compares equal.